The ad cache service has two problems. Ad views removed from their parent are never released, so their resources stay alive after the ad is gone. The OAX cookie lookup also misses the cookie when the cookie string has leading whitespace. Ads should be fully released when removed, and the cookie should be found and stored cleanly.

When an ad view is taken down, the runnable detaches it from its parent ViewGroup and stops there. The view has a destroy() method, probably a WebView-style view, so its internal resources linger until garbage collection, if they are freed at all. I'll call view.destroy() right after the detach. It sits outside the parent check, so a view that was never attached is also destroyed. I still need to check that nothing uses that view instance afterwards.

For the cookie, the header is split into entries, and every entry after a "; " separator probably starts with a space. Because of that, startsWith(name) fails for any cookie that isn't first. I'll trim before matching and store the trimmed value, so the cookie we send back has no stray space either. A test should cover a cookie string where the OAX cookie is not the first entry. I'll also fold the width/height dp conversion into the parsing lines. Behaviour stays the same, since a parse failure still lands in the catch block.